The EWS calendar sync-window maintainer no longer compiles against the current shared code. The extension it uses to read an account's sync window has moved to a different package under a new name. The scheduler's log tag is also now a property, not a getter. The maintainer needs to build again while still pruning calendar events older than the account's sync window exactly as it does today.

The maintainer turns the account's sync-window length into a cutoff. Today it calls the `getSyncWindowMillis()` extension imported from `ralbenix`. When that value is `Long.MAX_VALUE`, meaning an unlimited window, it returns 0, and both delete methods then return early. Otherwise it subtracts the window from now. That extension now lives in `app.ralbenix` as `accountWindowMillis()`. `EwsSyncWindowScheduler` likewise exposes `LOG_TAG` directly rather than through `getLogTag()`. Other callers across the project are being moved to renamed APIs at the same time, so this file just has to follow along.

I will switch the import and the call site to `accountWindowMillis()`, and point the logging call in `deleteSingleEventsOutOfWindow` at `LOG_TAG`. I am not rewriting the cutoff logic. The unlimited-window check still compares against `Long.MAX_VALUE`, so I need to confirm that the new extension still uses that sentinel for unlimited windows. If it does not, pruning would wrongly delete events. A test should cover two cases. For an unlimited account, `getSyncWindowAge` should return 0. For a finite window, such as a 7-day one, it should return now minus the window length.